Across the codebase, including the contact picker list item, null-or-empty string checks call Guava's `Platform.stringIsNullOrEmpty`. `Platform` is a package-private internal class of Guava, not part of its supported API. Every such check should use Guava's public, supported null-or-empty helper instead, with no change in behavior. That keeps the code off internal API that Guava can change or hide without notice.

In ContactPickerListItem, the status-line logic uses `Platform.stringIsNullOrEmpty` in two places, both on `user2.name.getFullName()`. The first sets `nameIsEmpty`, which together with a null `linkedUser` picks the generic SMS label path. The second decides whether a non-EMAIL user, or one with an empty full name, gets the primary phone number's type looked up. `Strings.isNullOrEmpty` is Guava's public equivalent: true for null or "", false for any other string, including whitespace-only strings. So I can swap it in directly, and the conditions keep their meaning. I also replace the `Platform` import with `Strings`. Nearby there are `StringUtil.isEmpty` checks as well, and I could have unified on that. I'd rather stay on Guava, because it is the same library `Platform` belonged to, and the same rename applies cleanly to every other caller.

The other call sites follow the same pattern: CastApplicationManager, EffectsDownloadStateCache, StoryDraftFactory, WatchEntryPointHelper, ExtensionPlatform, TextHeaderRow, TextBubbleRow, NotificationSettingsMutationTask, ClientRankingSignalsSignal and others. Each is a one-for-one swap of the import and the call. I still need to grep for any remaining `com.google.common.base.Platform` import so none is left behind. For tests, I'd pin down that a user with a null name and one with an empty name both still take the `nameIsEmpty` branch, and that a whitespace-only name does not.